Some code asks EnterConfig's switches with a call, for example Ksfc.isEnabledVpnMode(), but these switches are properties, so those call sites don't build. Both the call form and the property form should work and give the same answer, so existing callers keep working.

Inside EnterConfig, the nested object just before Ksfc exposes isDevServer, isEnabledPolaris, isEnabledVpnMode and isExecuteAppSecurityFail as Boolean properties. At least one of them has a computed getter that falls back to false. Ksfc also has isEnabledVpnMode as a property. Callers that use call syntax fail to compile. Some callers, such as the Ksfc filter actions, KsfcDelegateImpl and the WooriCap action, can switch to property access. Other callers that use the call form probably remain, and I'd rather not chase them all. So I'll add a function of the same name next to each property that just returns the property.

The snag is the JVM signature. The getter of a Boolean property named isX already compiles to isX(), so a function isX() would clash with it. To avoid that, each function gets a distinct @JvmName with a Call suffix. Kotlin callers see both forms. Java callers that use isX() still reach the getter. Each function delegates to its property rather than copying the logic, so the two forms cannot drift apart. A test should check that each function returns exactly what its property returns, including the branch where the getter yields false.